The app keeps its own dialog-click listener interface and priority type, and these duplicate what the platform and the transport runtime already provide. Callback classes such as CallbackDispatcher should implement the standard Android dialog click listener. Event priorities read back from the stored events cursor should map through the transport library's own priority mapping. This drops the parallel abstractions, so stored events and dialogs share one definition with the libraries they feed.

Right now CallbackDispatcher implements app.dialog.DialogClickListener next to Consumer, Function and the other interfaces. It also rebuilds EventBuilder objects from a cursor. For each row it sets the backend from column 1 and sets priority with Priority.fromInt on column 2, and it leaves extras null when column 3 is NULL. Both the listener and the priority type are in-house copies of library types. Other classes are dropping the same copies at the same time: DialogCallback, DeviceDialogListener, ContentCommitCallback, IndexedRunnable and another CallbackDispatcher. So this class has to follow, or the app's interface cannot go away.

I plan to implement DialogInterface.OnClickListener directly, which should mean only the import and the implements clause change. The onClick signature probably already matches, but I still need to check that. For priority I'll use PriorityMapping.valueOf. The main risk is whether the integers stored in column 2 were written with the same numbering that PriorityMapping expects. I also need to see how valueOf treats an unknown value compared with Priority.fromInt. A test should load a row at each stored priority and assert that builder.priority comes back as the expected enum. It should also confirm that a NULL extras column still leaves extras null.